The swipe handling in SceneRenderer wraps speed and touch-offset assignments in `(float)` casts that do nothing, because the operands are already float. The casts clutter the code and suggest a double is involved when none is. Tidy these assignments so they read plainly, with no change in behaviour.

In the swipe branches of SceneRenderer, currentSpeed is set from GLExample.touchOffsetY plus 0.1f, or from touchOffsetX plus 0.1f, negated, and touchOffsetX is later written back as the negated currentSpeed. Each of these expressions is wrapped in a (float) cast. The literal carries the f suffix, and the assignments back into touchOffsetX and currentSpeed suggest those fields are float, so the operands are probably all float already. That makes the casts no-ops. They also mislead: a reader could take them to mean the offsets are doubles and that precision is being lost.

The fix is to drop the casts and leave the arithmetic alone. The cap checks against 0.5f and -0.5f and the fallbacks to 0.1f and -0.1f stay as they are. Before relying on this, I still need to confirm that touchOffsetX and touchOffsetY are declared as float in GLExample, since a double there would make the casts required. No test is really needed. If any is wanted, it should confirm that the speed values stay identical, for example that an offset of 0.3 still gives 0.4 and 0.45 still drops to 0.1.